The shared sign-in step used by the service and payment job tests misbehaves when more than one test, or more than one sign-in within a test, runs in the same process. Robolectric keeps static state between tests even though each test gets fresh app data, so the main screen can carry over its camera fragment from an earlier run, and old main screens are never closed the way signing out would close them. The step also only checks how many cameras loaded, not which ones. Sign-in should behave like a fresh app start and wait for the exact cameras expected.

Right now `signIn` clears `DeviceManager.devices`, drives the `LoginActivity` fields and button, then builds and sets up `MainActivity` from the intent the login screen starts. It idles until `DeviceManager.devices.size()` equals an `int cameras` argument and returns the activity, dropping its controller. Two problems follow. First, any earlier main screen is left running, which a real sign-out would not allow. Second, statics survive between tests. `DeviceManager.devices` is already cleared, but `MainCameraFragment.instance` is not, so the new main screen can find a fragment from a previous test still tied to stale app data. The count-only wait adds a third weakness: it can be met by the wrong cameras, for example a leftover entry plus one new one.

I'll keep the `ActivityController` for the main screen in a static field. On the next sign-in I'll run it through pause, stop and destroy before starting over. That matches what signing out does, and it is simpler than having every test tear the screen down itself. Next to the existing devices clear I'll null out `MainCameraFragment.instance`, with a comment saying this stands in for a fresh process. Other statics may need the same treatment, which still needs a look. The signature becomes a varargs list of UIDs. The wait then requires both the exact size and `DeviceManager.getDevice(uid)` being non-null for every UID. With no UIDs, that means waiting for an empty list.

Callers such as `DeviceServiceListJobTest` must pass UIDs instead of a count. Tests should confirm that the listed cameras are exactly the ones loaded, and that signing in twice in a row leaves only one live main screen.